When an account's stored profile holds only a name and e-mail, the booking form of an offer should still fill those in. Today the missing required fields come through as null, and that can break the form after a restart's account sync. Missing required fields should come through as empty strings.

Right now `toDetails` passes the `Customer` fields straight into `CustomerDetails`. Any field the profile lacks arrives as null: the type value, birthday, street, street number, postcode, city, country code and phone. A profile with only a name and e-mail then yields mostly nulls where the booking details probably expect strings. Filling the form from it after the start's account sync probably fails, and the user loses even the name and e-mail. I'll apply `orEmpty()` to exactly those required fields. Gender, company, state and the e-mail fields stay as they are, and the company flag still comes from `company != null`. Using "" instead of making `CustomerDetails` nullable keeps the form's own handling of blank inputs as the one place that flags what still needs filling in.

The test should cover a fresh app start over the kept account. It rebuilds the graph, runs `chooseOffer` with that component, and opens the booking. It then waits for the e-mail to fill in, checks that the name reads "Max Muster", and checks that nothing was thrown uncaught. This needs `chooseOffer` to accept an existing component.